When a lawyer issues a voucher from inside a chat group, the flow starts in the group's side drawer and goes through the voucher screen. After the amount, end date and usage scope are filled in and the send dialog is confirmed, the coupon should be recorded against the client in that group. The client's coupon count should then show it. Today this path from the chat group is not covered end to end, so a voucher sent this way could silently fail to reach the client. We want a sent voucher to always land on the right contact's cards.

The wallet test class already drives flows like payment password changes through the real activities. It uses helpers such as `tap`, `text`, `AppStart.launch` and `SignedIn.await` against the backend doubles. Nothing yet covers a voucher that starts from a chat group. The entry point is the lawyer drawer opened with a `groupId` extra. It leads through `rl_djq` to the voucher screen, where the action bar's right text view opens the issue form. Confirming means pressing `btn_watch_vouchers` and then `coupon_dialog_send_btn` in the dialog that pops up. I am not sure the send step resolves the client from the group. It probably depends on the group's members. Other files probably need work to wire that up. That includes a `ChatApi.createGroup` helper in the test backend and a way to count coupons per lawyer and client, `WalletApi.couponsOf`. Both still need a look.

I drive the real UI rather than calling the coupon API directly. That way the test checks the group id flowing through the drawer into the voucher request, which is exactly what could break. The end date is set on `tv_voucher_endDate` as text, seven days ahead of today, in year-month-day form. The month is bumped by one because Calendar months start at zero. I build it from the current date so it never falls in the past. The digits are not zero-padded, so the form's date parsing has to accept single-digit months and days. I should check that. The usage scope is "咨询费" and the amount is 100.

Sending is asynchronous. After following any activity the voucher screen starts, I wait with `SignedIn.await` until `couponsOf(me.uri, client.uri)` reaches exactly 1, then assert it. The count must be exactly one, not at least one, so a double submission that lands before the wait ends would also fail the test.